The layout binding classes, including the one for item_history_date, implement the project's own EvaluationCardBinder interface and look up child views through its ChildViewFinder helper. We want them on the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary view bindings and the in-house helpers are no longer needed.

Today ItemHistoryDateBinding implements binding.EvaluationCardBinder. In bind, it fetches tvDate by calling binding.ChildViewFinder.findChildView on the root LinearLayout, casts the result to TextView, and breaks out of the missingId block when the result is null. The other item bindings, for the history house item and the two evaluation content layouts, use the same pair of helpers. So the layout bindings depend on a small local package that copies what androidx.viewbinding already offers. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. This is a swap of one call for another. The missingId labelled block stays, the null check stays, and the cast stays, so a wrong view type still throws ClassCastException. I'm not adding an adapter that wraps the old helper, because that would keep the dependency I'm trying to drop.

The classes have to move together, and I still need to check what else in the project refers to EvaluationCardBinder or ChildViewFinder. That means callers typed against the old interface, and possibly the helpers themselves if nothing uses them anymore. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate item_history_date and check that bind returns non-null tvDate and itemHistoryDate views. It should also check that bind still fails with the same missing-view error when the tvDate id is absent.